Several local variables and parameters in the login and registration screens have names that say nothing about what they hold: the request arrays passed to the login async tasks are called obj1, the OTP screen intent is intent1, and the TextWatcher callbacks take i, i1, i2. Anyone reading the registration dialog has to trace each one back to learn its meaning. Please give these descriptive names that match their role and, for the TextWatcher callbacks, the framework's own parameter meanings. Behaviour must not change: the same requests go out, the same extras go to the OTP screen, and the same broadcast actions are used.

In RegisterDialog the same pattern appears in three places. A string array named obj1 is built from LiquidApplication.getUserAPI() and a request body, then passed to LoginAsyncTask.executeOnExecutor on the thread pool. This happens in the user-creation path, the email login path and the MPIN login path. A comment already explains that the order is the API address, then the body. The name obj1 adds nothing to that and hides what the array is. Further down, the OTP launch builds an Intent named intent1, fills it with ten extras and starts OTPDialogActivity under request code 10. The TextWatcher overrides beforeTextChanged and onTextChanged take the placeholder names i, i1, i2.

The cause is only poor naming. No behaviour is wrong. I am fixing it because these are the paths people debug when a login broadcast never arrives and the progress dialog stays open. Readable names make those checks quicker.

For the arrays I am using requestParams. It says what the array is for, the parameters of the async task's request, and it reads well at the executeOnExecutor call. The surrounding screens have the same kind of array. LoginWithMpin's toggleTaskParams and BrokerDialog's header in getBrokerCodeDetails get the same name, so one concept has one name across the login flow. I considered a name tied to the endpoint, such as loginRequest. I rejected it because the user-creation path also uses this array, and a name that fits all three call sites serves readers better. The intent becomes otpIntent, which names where it leads, in the same way as forgotMpinIntent in LoginWithMpin.

For the TextWatcher I am following the Android contract exactly, because the two callbacks do not share a signature. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Copying one set of names onto both would mislabel the arguments: count means the number of characters being replaced in the first callback and the number just inserted in the second. Both bodies are empty, so nothing reads the parameters now. Correct names still protect whoever fills them in later. LoginWithUserID's watcher gets the identical treatment.

Every rename is local to a method or block, so nothing outside the file can depend on it. I need to rename each use inside its own scope: the executeOnExecutor argument in each of the three places, and every putExtra call plus the startActivityForResult call on the OTP intent. The three requestParams declarations sit in separate blocks, so they do not collide. The broadcast action strings, result tags, extra keys, the "folio_no" empty value and request code 10 must stay byte-for-byte the same. The comments about argument order and receiver matching stay where they are, and they now read more naturally next to the new names. The other renames in the set are also local or private: the broker ListView field, the PDF Uri and the focus-callback parameter. BrokerDialog's onBrokerAsyncTask call becoming getLastBrokerDetails is a method rename in that file, so I need to confirm it compiles against its declaration.

No new tests are needed, since behaviour is unchanged. A clean compile is the main check. For confidence, a test could confirm that the OTP launch still carries the same extras with Login_Type passed through and request code 10. Another could confirm that each login path still sends the API address first and the body second, under the same action and result-tag strings.